The listener callbacks that the video selection fragment sends to its host have vague names (onSelected, onUnselected, onPopupStateChanged). They do not say that an item was added to or removed from the selection, or which popup opened or closed. I want these callbacks renamed to say what happened, so hosts read clearly. When each callback fires, and with what arguments, must not change.

Today the fragment's selection handler adds an item to selectedImages only if it is missing, then calls listener.onSelected(item) and refreshes gridAdapter. When it removes an item that is present, it calls listener.onUnselected(item), then onSelectionChanged(), then refreshes. In landscape, the bucket popup calls onPopupStateChanged(true, false) when it shows and onPopupStateChanged(false, false) in onDismiss. In portrait it only swaps the bucketArrow drawable. These names are too generic. onPopupStateChanged does not say it is the bucket popup. onUnselected reads oddly next to an item being removed from the selection.

I will rename them to onItemSelected, onItemRemoved and onBucketPopupToggled, and keep the arguments, guards and call order as they are. onItemSelected also matches the naming of the adapter Listener elsewhere in the codebase. The rename has to reach the listener interface declaration and every class that implements it, probably the hosting activity, or the build fails. An alias or deprecated-method layer is not worth it for an internal interface. A test should check that the host still gets one add callback per newly added item and none for a duplicate, and that removal still fires before onSelectionChanged. It should also check that the popup callback fires only in landscape, with true on show and false on dismiss.